The settings screen no longer compiles against the current UI and theme APIs. The list item, header and string lookups it uses have been renamed or reshaped, and the item builders now expect the theme to be handed to them. The screen should build again with the same entries in the same order. It should keep the notifications row as a disabled "coming soon" entry.

SettingsScreen builds its option list with listOfNotNull and itemIf, then converts it using toPersistentList from app.persistent. It calls AlarmSettingsItem with only the model and navigation callback, and WifiSettingsItem and AppearanceSettingsItem with only the navigation callback, even though those builders now take an AppTheme resources argument and return ListItem.Navigation. The notifications row still uses ListItem.NavigationItem with isExternal and start for its badge text, and it resolves strings through localized2. The grid's header slot is called header and renders SettingsHeader() with no arguments. All of these are out of step with the migrated API.

I'll switch the import to kotlinx.collections.immutable.toPersistentList and pass AppTheme into each item builder. In the sibling builders, start now holds the icon and description holds the text, so on the notifications row the "coming soon" badge moves to description. isExternal becomes external, and the strings come from AppTheme.stringResource. The header slot becomes content, with SettingsHeader(AppTheme); SettingsHeader's signature probably needs a check. The row must stay enabled = false with titleMaxLines = 0. Item order and the itemIf conditions are unchanged. A test should check that the hidden optional items leave no gaps, that the notifications row is disabled and shows the badge text, and that the header renders.